Several Robolectric test classes each carry their own private copy of the same polling helper, which idles the main looper, checks a condition and sleeps, sometimes under different names and bounds. They should share one helper so the wait behaves the same everywhere and can be changed in one place.

In AlbumPickerViewModelTest, the private awaitUntil loops 300 times: it idles the main looper by 50 ms, returns if the condition holds, and otherwise sleeps 20 ms. It returns nothing, so running out of tries is silent. UserSettingsManagerTest, DubbingViewModelTest and DubbingVoiceViewModelTest hold the same body, one of them with repeat instead of a for loop. CustomStyleViewModelTest and DraftScreenTest call it waitFor. LogUploaderTest's waitFor uses different numbers: 250 rounds with a 20 ms step. I want one awaitUntil in the testing package. It takes tries and stepMs with defaults of 300 and 50, and it returns whether the condition was reached.

This file only needs the local copy dropped and testing.awaitUntil imported. Its call sites keep the defaults, so the waiting is unchanged. ShadowLooper remains imported in this file, and whether it and TimeUnit are still used here needs a check. LogUploaderTest should pass 250 and 20 so its timing stays as it was.